The code that turns list filters into request JSON uses a separate list-mapping helper class alongside the general collection utility, which already provides the emptiness check these same methods use. Having two places for closely related collection helpers is confusing and spreads imports across the order, refund and goods filters. I want the mapping helper and its converter interface reached through the general collection utility class instead, with every caller switched over. The JSON each filter produces (keys, integer values, element order) must stay exactly as it is today.

Today this order filter builds its request JSON by checking each status list with CollectionUtils.isEmpty. When a list is non-empty, it maps the list through CollectionMapper.map with an anonymous CollectionMapper.Converter. Each converter turns an enum's string code into an Integer via StringUtils.parseInt. Order status goes under "orderStatus", outbound status under "warehOutStatus", shipping status under "deliveryStatus", payment status under "payStatus", and promotion flags under "specialType". The behaviour is fine. The problem is where the helper lives. Mapping is a collection utility, and it is split off into its own class while the emptiness check sits in CollectionUtils right next to it.

I plan to make CollectionUtils the single home: it gets map and a nested Converter with the same shape as before, convert(int index, T element) returning the target type. Because the signature stays identical, each call site only needs the qualifier changed, from CollectionMapper to CollectionUtils, on both the static call and the anonymous class type. The converter bodies stay untouched. I considered leaving CollectionMapper as a thin delegate so callers could migrate lazily. That would keep two names for the same thing indefinitely, and the set of callers is small enough to switch all at once.

The same edit has to be made in OrderQuery, RefundFilter and GoodsFilter, and in GoodsHttpDataSource, which imports CollectionMapper. In those files the import of CollectionMapper goes away. This file's import list probably needs the same cleanup and still needs a look. I also need to search the project for any remaining CollectionMapper references before deciding whether the old class can be removed. The mapping work touches GoodsHttpDataSource at the same time as its HttpCallbacks move to a new package and method names, so I should make sure both changes there compile together.

What must not drift is the output. The pairing of outbound status with "warehOutStatus" and shipping status with "deliveryStatus" is easy to swap by accident, and the inline comment warns about it. A test should build a filter with one or more values in each list and assert the exact keys and the integer arrays, in the same order as the input lists. It should also check that an empty or null list leaves its key absent, since the isEmpty guard decides that.